In the client expression test executor, state from one test file leaks into the next. The in-sail flag and any per-file setup are left over from earlier tests. Each file should start from a clean executor, so that its tests do not depend on the order in which files run.

Right now execute hands runTestCase a lambda that only calls executeWithContext. It picks adminScriptContextInSail or adminScriptContext from whatever inSail happens to be. The comment says an IN_SAIL command affects the tests that follow it. Nothing marks where a file ends, so those effects carry across file boundaries. I'll check that in the lambda: when tc.getFileName() differs from currentFileName, I call resetExecutor with the new name before executing. I do this inside the lambda rather than before runTestCase so the reset runs under the same test-case handling. I use Objects.equals so a null file name neither throws nor triggers a reset on every call.

The non-client MinimalExpressionTestExecutor gets the same guard, and the two should stay in step. I still need to confirm that resetExecutor updates currentFileName. Otherwise every test would reset. A test should run an IN_SAIL file followed by a second file and check that the second file starts outside sail.